On the order return form summary screen, a user can tap the submit button several times in quick succession, and each tap tracks the submit action and submits the replacement return form again. This can send the same return or exchange request more than once. Taps that come in quick succession after the first should be ignored for a short time, so one submission goes out per deliberate press. The entries sent must stay exactly as they are now: returns first, then exchanges, with duplicates dropped and the same reason and size codes.

Right now the fragment's `btnSubmit` click listener calls `analyticsHelper.trackTalkBackAction(TalkBackAction.SUBMIT_BUTTON)` and then `viewModel.setReplacementReturnForm(entries())` on every tap. Nothing stops repeated taps. The private `entries()` builds an `ArrayList<ReturnEntriesItemRequestDto>`. It first adds one entry per `returnItems` product (return reason, entry number, null size). It then adds one per `changeItems` product (change reason, entry number, `changeSizeCode` or else the product's own `code`). Before adding, it checks `!in entries`, so anything equal to an entry already present is skipped.

I want to guard the click rather than the view model. The tap is where the duplicate starts, and analytics should fire once too. So I'll move the click handling into its own `View.OnClickListener`. On a tap it checks `button.isClickable()`. If the button is clickable, it sets clickable to false and posts a `ButtonAnimator(20, submitButton)` with a 500 ms delay, and that posted runnable probably restores clickability. Taps that arrive while the button is unclickable do nothing. This needs the button typed as `AppCompatButton`, so the fragment casts `binding.btnSubmit`. The listener also calls `f_2.d(view)`; what that does is unclear to me and still needs a look.

The entry building moves with the click handling, and the listener reads `returnItems` and `changeItems` through `fragment.getViewModel()`. That means dropping `entries()` and the fragment's DTO import, and reproducing the logic exactly. Returns come first, then changes. Deduplication still relies on the DTO's `equals` through `contains`. A null list adds nothing, and if both are null an empty list is still submitted. A product with no `changeSizeCode` falls back to `getCode()`.

Tests should pin down several things. Two taps within 500 ms give one `setReplacementReturnForm` call and one analytics event. A tap after the delayed runnable has run submits again. The entry order, deduplication, null-size returns, the size-code fallback and the empty-list case all need to match what `entries()` produced before.